Several server-backed tests each repeat the same JDBC code to read one string column from the test database: look up the data source, prepare a statement with one string parameter, and return the first value. The test layer should offer this read once so the tests can drop the copied JDBC plumbing.

In this test, middleName resolves /atg/dynamo/service/jdbc/JTDataSource through sLayer.mNucleus. It opens a connection and prepared statement, binds the id, and returns the first column of the first row, or null if there is no row. ProfileCustomizerTest and ProfileBackgroundJobsTest each carry nearly the same block, and ProfileBackgroundJobsTest gets its data source through ProfileTestSupport. Because ServerTestLayer already owns the nucleus and the database lifecycle, the lookup belongs there as a queryString(sql, value) method. I prefer that to a static helper in one test class, since each test already holds a layer.

The helper has to keep the null-on-empty result, because middleName and sqlHasher depend on it. ProfileCustomizerTest used to assert rs.next() on its own. Comparing to "Quincy" still fails when no row comes back, just with a different message. After the switch, this file no longer needs the java.sql and DataSource imports, and middleName shrinks to a one-liner. The existing tests are enough to check the behaviour stays the same.